UiUtils has built up several names for the same helpers. dipToPx duplicates dpToPx, and resolveColor, filterColor, skinColor and themeColor all just forward to setupColor. The same is true of the drawable and paint filters, the toast helper and the bitmap helper. Callers pick whichever alias they like, so reading the code or searching it for one behaviour means chasing four names. I want each helper to have one name, and every caller (the handwriting popup, dialogs, the candidate bar, tests) to use it. Stroke widths, colours and night-mode filtering must behave exactly as before.

In the handwriting popup, the stroke width goes through UiUtils.dipToPx(ChocolateIME.appContext, getStrokeWidth()) for both gestureView and strokeView. That happens in the setup code and again in refreshStyle. getStrokeColor returns UiUtils.resolveColor(KeyboardTheme.handwritingColor) when KeyboardSettings.isHandwriteDefaultColor() is true. Otherwise it returns the geek-mode colour. In UiUtils, dipToPx(Context, float) only returns dpToPx(context, dp), and resolveColor only returns setupColor(color). The popup is therefore already computing the same values as the canonical helpers, just through a second name.

The problem is not wrong output. It is that UiUtils keeps many forwarding aliases with no behaviour of their own: dipToPx in two overloads, showToast, createBitmap, skinDrawable, applyThemeFilter, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor, themeColor and getThemeColorFilter. I'll delete them and keep dpToPx, setupColor, setupDrawable, setupPaint, makeToast, drawToBitmap and getSkinFilter. applyTheme stays, because it returns the drawable and is used in expressions. It gets a doc comment in place of the old "same filter, under other names" note. I could instead deprecate the aliases and leave them in place, but nothing outside the project probably calls them. Keeping them would only keep inviting new uses.

Once the aliases are gone, every call site has to move or it won't compile. In this file, the four dipToPx calls become dpToPx with the same arguments, and resolveColor becomes setupColor. I keep the existing comment in refreshStyle noting that the stroke branch has no null check; that behaviour stays as it is. CustomDialog moves from applyColorFilter to setupDrawable, from applyPaintFilter to setupPaint, from filterColor to setupColor and from dipToPx to dpToPx. CandidateViewTopContainer moves from the single-argument dipToPx(float) to dpToPx(float), which stays. Other users of showToast, createBitmap, skinPaint, themeColor, getThemeColorFilter and the remaining aliases still need a look, and the compiler will list them.

The main edge case is overload resolution. The context-taking dpToPx(Context, float) has to exist with the same parameter order that dipToPx(Context, float) had. CustomDialog calls dipToPx(getContext(), 200.F), and dipToPx(float) delegated to dpToPx(ChocolateIME.appContext, dp), which points to the two-argument form. Because every alias only forwarded, no rounding, filter or night-mode behaviour should change. The popup's default colour should still be exactly setupColor of the theme colour.

On tests: GeekModeTest compares the stroke paint colour to UiUtils.resolveColor(KeyboardTheme.handwritingColor), so it must switch to setupColor. The test should keep checking that, with the default handwriting colour, the strokeView paint colour matches the filtered theme colour after reopening. A full compile of the main and test sources is the real check that no alias is still referenced.